The generated-style factory for the prefill sign-up data source uses one unclear single-letter type, `c`, both for the interface it implements and for each of its dependency holders. That makes the class hard to read and blurs the difference between "a thing that builds the data source" and "a thing that supplies a dependency". It should use clearly named factory and provider types, consistent with the sibling factories in the project.

Today DefaultPrefillSignUpDataSourceFactory implements `c<DefaultPrefillSignUpDataSource>`. It stores `c<RestClient>` in clientProvider and `c<CreditCardVisibilityUseCase>` in useCaseProvider, and it takes the same `c` types in its private constructor and in the static create method. The name `c` carries no meaning, and using it for both roles hides which role each one plays. I plan to import Provider and Factory from dagger.internal in place of `c`. The class will implement `Factory<DefaultPrefillSignUpDataSource>`, and the two fields, the constructor and create will take `Provider<...>`. The reset-password factory writes the fully qualified names inline. This file already imports the type, so I keep imports, as the profile, simulation and TellaRio factories do.

The field names and the shape of create stay the same, so the behaviour should not change. What needs a look is the rest of the class, probably a get() method that calls the providers. It must still compile against Provider, and the method names have to match. Every caller that passes `c` instances to create will also have to move to Provider. That includes wiring code elsewhere, and the check matters most if a Factory is ever passed where a Provider is expected. The other factories change in the same way. A test should build the factory through create with two stub providers and confirm that the data source it returns is built from the instances those providers return.